The file-operations screen is hard to read and maintain. The grid adapter has an unclear generated-looking name. The list of selected files is parsed with an unchecked cast. A dialog title view is looked up and never used. The comma-joined string of selected file ids is passed around under the vague name `str`. I'd like this screen tidied so that names say what things are and dead lookups are gone. Behaviour must stay exactly the same: selecting files, the delete confirmation dialog, and the request to delete the chosen ids should all work as they do now.

Right now the activity reads a JSON extra named "data". It builds a TypeToken for `MutableList<FilesListBean.Data.mData>` and then calls `Gson().fromJson<Any>(…)` followed by an explicit cast to that list type. The TypeToken already carries the full generic type, so forcing the call to `Any` and casting back only adds an unchecked cast warning and some noise. If I let Kotlin infer the type parameter from the declared type of `list`, the same Type object is passed to Gson and the same list comes out. The cast simply disappears.

The grid branch creates `FilesOperateActivityOnCreate3`. That name says nothing about what the class is. It is the grid adapter bound to `R.layout.item_files_list2` and given the shared `list`. I want to rename it `FilesOperateGridAdapter`. That change reaches beyond this activity: the class declaration and its file need renaming too. I also still need to check for any other references, such as other activities or layouts, and update them. The constructor arguments and the shared list stay as they are, so grid selection keeps feeding the same delete and select-all handlers.

The delete handler builds a StringBuffer of checked ids, each followed by a comma. If the result is empty it shows the "请先选择要删除的文件!" toast and returns. Otherwise it calls `showHintDialog`. The confirm button then strips the trailing comma with `substring(0, length-1)` and calls `delete`, which hands the string to `ApiManage.getApi().delFile`. The value is called `str` in all three places. Renaming it to `ids` throughout makes the flow readable, including in the doc comment, which says ok uses the latest value. I'll keep the StringBuffer and the trailing-comma scheme rather than switching to `joinToString`. Switching is tempting, but it would change how the empty case and the substring interact, and this pass is meant to keep behaviour the same.

In `showHintDialog` there is a `findViewById` for `R.id.dialog_caozuo_hint_title` that is assigned to a local and never used. Dropping it has no visible effect. The content text, the cancel listener and the ok listener are all still set on every call. The dialog is still created once and reused.

The edge case that matters is the empty selection. `substring(0, ids.length-1)` would fail on an empty string. That is safe today only because the delete button returns early when nothing is checked. The rename does not touch that guard, so the invariant still holds. The dialog is reused across calls, and the listeners are reassigned each time with the current `ids`. So a second delete with a different selection still sends the new ids, not the ones captured the first time.

A test should pin down three things. First, parsing the "data" extra still yields a list of `mData` with the checked flags and ids intact. Second, pressing delete with no selection shows the toast and makes no request. Third, confirming with items 3 and 7 checked sends "3,7" to `delFile`, and a later delete with a different selection sends the new ids. A build check should also confirm that nothing still refers to the old adapter name.